Every Robolectric test class repeats the same boilerplate: an AppHarness field plus @Before and @After methods that start and stop it. Small view and activity helpers are also copied from class to class. Setup and teardown should be declared once per class and shared, so new tests stay short and consistent.

Today SyncQueueTest keeps a private AppHarness field. A @Before method assigns it from AppHarness.start() and an @After method calls app.stop(). WidgetsTest, PerformanceReviewJobsTest, WorkoutJobsTest, WorkoutDetailsJobsTest and TrackingJobsTest all carry the same eleven lines. Several of them also hold their own copies of text, follow, find and findText. Some tests clear the sign-in screen by draining shadowOf(a).getNextStartedActivity(), which hides the intent behind the step.

I want AppHarness to act as a JUnit rule. Each class then holds one public final field annotated @Rule, built by AppHarness.rule(). The harness itself starts the app before each test and stops it after, and it still stops the app when a test fails. JUnit requires a @Rule field to be public. I prefer this to a shared base class because a rule doesn't use up the single superclass slot and keeps each test self-contained. The shared helpers become statics on AppHarness, and skipSignIn names the drained intent.

For SyncQueueTest the only work is swapping the field and the imports. The existing tests still need to pass unchanged, and the rule must also stop the app after a test that throws.